The order-details screen still builds its intent lambdas, including the back-navigation one, on Orbit's SimpleSyntax and the sealed OrderDetailsEffect type. The rest of the screen is moving to the app's own state resolver and effect emitter. Back navigation needs to follow that move so the screen keeps compiling and posting effects one consistent way.

NavigateBackLambda is a suspend function type over SimpleSyntax<OrderDetailsState, OrderDetailsEffect>. Its invoke posts OrderDetailsEffect.NavigateBack through Orbit's postSideEffect and reads no state. The view model now declares its container as Container<OrderDetailsState, Any>. Its helpers, such as checkLocationPermission and CancelBidLambda, already take a StateResolver and emit through app.payment3.emitValue. That leaves this lambda with the old receiver type, so it cannot be passed where the view model now expects a suspend (StateResolver) -> Unit.

I'll switch the lambda's supertype and invoke parameter to StateResolver. I'll import emitValue under the alias postSideEffect so the call site reads the same, matching how the view model and CancelBidLambda import it. The effect becomes NavigateBack.INSTANCE, which probably sits alongside LocationPermissionRequest.INSTANCE in the new effect set. That needs checking against the effect definitions. A test should verify that invoking the lambda emits exactly the NavigateBack effect once and touches no state.